Videos played through the VideoCache data source factory are never stored in the on-disk cache. Every replay downloads the stream from the network again. Streamed bytes should be written into the cache so that repeat playback can be served locally and save bandwidth.

The factory builds a CacheDataSource.Factory backed by simpleCache, with DefaultHttpDataSource as upstream and FLAG_IGNORE_CACHE_ON_ERROR set. It also passes null to setCacheWriteDataSinkFactory. In ExoPlayer a null write sink factory makes the cache read-only. Reads can hit the cache, but data fetched from upstream is never written back. Unless something else fills the cache, probably nothing ever lands in it, and the LRU evictor and database setup do no work.

The fix is to give the factory a CacheDataSink.Factory bound to the same simpleCache. Dropping the setter call would likely also restore a default sink, but an explicit sink tied to the same cache instance makes clear where writes go. Default fragment sizing should be fine. I still need to check whether any other code prefetches into this cache and relies on the old read-only behaviour. A test should play a URL once, confirm the cache now holds spans for that key, and then confirm a second read is served from the cache.